The pin-code change screen's view model provider is hard to read and review because its helper calls carry meaningless names. One helper, called before each dependency is used, checks that a parameter is not null. The other turns PinCodeViewModel3.class into the class key the factory builder is registered under. Neither name says what it does, so anyone checking how the view model is wired has to look each one up. The same helpers appear across other pin-code, navigation and logging code. I want descriptive, conventional names at every call site, with no change in behaviour.

Today the provider does the following. It obtains the fragment and calls module.getClass() only so that a null module throws. It then reads each injected provider (schedulers, resourceManager, savePinCodeUseCase, encodePinCodeUseCase, getPinSettingsUseCase, getCurrentPinCodeUseCase) and passes it to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a parameter-name string. The fragment goes through the same check. After that it builds ChangePinCodeModule$provideChangePinCodeViewModel$1 and registers it with a ViewModelFactoryBuilder. The class key for that registration comes from AicTt6tLZg6rTm5HMO0Fpjno.iWxGtQnFK3Ejj4XQu0(PinCodeViewModel3.class). Finally it asks a ViewModelProvider for PinCodeViewModel3. The logic is fine. The problem is that two of the helpers it depends on have unclear names, and that hides their purpose.

The call pattern makes the intent plain. A string naming a parameter, followed by the value, is the standard not-null parameter check. Wrapping a Java Class before handing it to a builder that keys initializers by class is the standard Java-to-Kotlin class conversion. So I give the check helper the name NullChecks.checkNotNullParameter. For the class conversion I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead of keeping a wrapper under another name. That is the library entry point the wrapper most likely forwards to, and using it removes one indirection. I should confirm the wrapper really only delegates before dropping it. If it caches or does anything else, I keep a named wrapper instead.

Other ways to do this are possible. I could add an explanatory comment next to each odd name, but that leaves every other call site just as unreadable. I could also delete the null checks, since Java callers rarely pass nulls here. That would change when and how failures surface, and the task is to rename, not to change behaviour. The order of the checks also stays exactly as it is. Schedulers is checked before fragment here, while the create-pin provider checks fragment first. I leave both orders alone.

The edge cases are about preserving behaviour. A null module must still throw NullPointerException from getClass() before any named check runs. A null provider must still fail in the same check, with the same parameter-name string, and those strings stay identical. The class passed to addInitializer and the class requested from ViewModelProvider must remain the same PinCodeViewModel3 type. Otherwise the factory would find no initializer the first time the fragment's store lacks the view model. The factory is still built on every call and is consulted only when no view model exists yet.

The renamed class is shared, so every caller has to move with it or the build breaks. The create-pin provider, the error-logging predicate, the API-endpoint checked-change listener, the fragment navigation utilities and the callback adapter all use the same helpers. They also use sibling members: an expression-value null check, an equality helper that becomes NullChecks.areEqual, and a Timber error-logging method that becomes Timber.e. Further files probably reference these names too, and I need to search the whole project for remaining uses before finishing.

A test should pin down the following. The provider returns a non-null PinCodeViewModel3 for a fragment. A second call with the same fragment returns the same instance rather than a new one. Passing a null for any injected provider throws, with a message naming that parameter. A test for a null module should throw NullPointerException before any provider is touched. Compiling the whole project is the main check that no reference to the old names is left.